The product category filter list shows each category's name and parent path but gives no sense of how many exhibitors each one holds. Users pick categories blindly and can land on nearly empty results. Each category entry should carry the number of distinct exhibitors in it under the currently applied filters, so the list can display that count.

The category query joins PRODUCTCATEGORY to EXHIBITORPRODUCTCATEGORY and EXHIBITOR, then left-joins up to three ancestor levels (PC2, PC3, PC4) to build the parent path. It selects ID, NAME, SORT and the ancestor names, and the cursor loop builds each data object, joins the path segments with " > " into setParentPath, and stores the object in productCategories by identifier. The exhibitor join already exists, so the per-category exhibitor count is almost free. I'll add COUNT(DISTINCT E.ID) as the seventh column and read it with cursor.getInt(6). DISTINCT matters because one exhibitor could appear more than once for a category through repeated link rows. This only makes sense if the query groups by category, probably on PC.ID. I still need to check the rest of the statement for the GROUP BY, and to make sure the count reflects whatever filter conditions are appended to the query rather than the global total.

The model class needs a setItemCount setter, and the list adapter needs to render the value. A test should seed a category with several exhibitors, including a duplicate link row, and assert the count. It should also check that applying a filter lowers the count.